EditDriverPassportPresenter calls its disposable container, permission helpers and logger through short, unclear names such as a_2, q4.b_2.a, p4.b_2.u, j70.a_2.a.w and a bare e(). Nobody can tell from the code what these do, which makes the camera-permission flow, upload cancellation and error logging hard to review or change. The presenter should use the recognisable RxJava, AndroidX and Timber APIs under their usual names, and behave exactly as it does now.

Today the presenter keeps its uploads in an a_2 instance and calls e() on it both from doOnProgressCancelledByUser and from unsubscribe. It checks the camera permission with q4.b_2.a, compares the result against PackageManager.PERMISSION_GRANTED, and requests the permission with p4.b_2.u, passing request code 12002 after setting mRequested. handleFailureUploadState hides the progress and logs through j70.a_2.a.w before showing the interactor's error message. The logic is fine. Only the names hide what each call does, so each one needs to be matched to the API it really is.

By signature and use, a_2 is RxJava's CompositeDisposable. The check is ContextCompat.checkSelfPermission, the request is ActivityCompat.requestPermissions, and the logger is Timber.w. For e() I use clear() rather than dispose(). doOnProgressCancelledByUser runs while the screen stays open, and the user can start another upload afterwards. clear() cancels what is pending but keeps the container usable, while dispose() would silently reject later subscriptions. The class is in the Kotlin package su.fenvetec.client.ui.truckPark.editTruckParkDriver, so it needs imports for Timber and CompositeDisposable in place of gu.a_2. The permission helpers can be called by their fully qualified names. The license and unit-photo presenters use the same aliases and get the same rename, so the package stays consistent.

A test should pin down that behaviour is unchanged. Cancelling stops a pending upload, and a new upload started after the cancel still runs and delivers its result. The camera permission is requested with code 12002 and sets mRequested first. An upload failure clears the loading flag, hides the progress and shows the interactor's message.